When the contact dialog sends mail to several chosen contacts, every address ends up in one comma-joined entry, which mail apps read as a single bad address. Each recipient should be its own entry. Separately, an appointment deleted before its edit form opens should leave an empty form rather than a failure.

The email test in AppointmentsTest currently accepts the bug. It takes the first entry of EXTRA_EMAIL and checks that splitting it on commas gives 2 parts. That matches ContactDialogs, which puts the whole recipients string into a one-element array. The EXTRA_EMAIL extra expects one address per array element, so the dialog should split the string on commas instead. The test should then assert that the array itself has length 2, not count pieces inside a single string. Whether the recipients string can carry spaces after the commas still needs a look, because those would end up in the addresses.

I also want to pin down a race in the appointment list. The test taps the other appointment's button and captures the intent that would start the form. It then deletes that row directly in the database and builds AddAppointmentActivity from the captured intent. The title field must come back empty. How the form currently handles a lookup that finds no row still needs checking, and it may need a guard for an empty cursor.